When several threads call the Wise API client at once with different login codes, a call can go out with another caller's login header. A logged-in request may then fail, or a request with a bad code may succeed. Each call to retrieve or search information must always use the login code its own caller passed in, even under concurrent use.

Right now getInformationv2 and searchInformationv2 each call setWiseApiHeader, which replaces the HandlerResolver on the shared service. They then call service.getInformationV2Port(). A resolver only applies to ports created after it is set. So if thread A sets its resolver and thread B sets its own before A gets its port, A's port carries B's header. The existing comment on setWiseApiHeader already admits this race. The narrowest fix is to hold the service's monitor from setting the resolver until the port exists. Once it is created, the port keeps its own handler chain, so the remote call can run outside the lock and callers serialize only on port creation, not on network I/O. I could build a separate service per call, but that is heavier. Putting the handler on the port's binding after creation would mean reworking setWiseApiHeader. Both call sites need the same block, and the comment should describe the new contract.

The test should hammer getInformationv2 from a pool of 4 threads. It alternates the valid code and "not-a-login-code" over 200 calls. Each valid call must return and each bad one must raise SOAPFaultException, so any call that ran under the other caller's login code is caught.